Call sites of the shared `Txt` text helper are out of step with its parameters. They pass stale names like `fontWeight`, `textStyle`, `font` and `medium`, and some positional styles don't line up. Some calls to the generic `Style.Motion.spring` can't infer a type. All of these should compile again against the current signatures.

In this file, `BigNumber` calls `Txt` with `fontWeight = FontWeight.SemiBold`. The helper now names that parameter `weight`, as other call sites in the project also use it (`style`, `weight`, `align`). In `ActivityRings`, the spec is built as `Style.Motion.spring(1.2, 0.12)` or `spring(0.9, 0.15)` in the branches of an `if` expression. It is then passed to `anim.animateTo(target, spec)`. Because `spring` is generic, the compiler probably can't infer the value type through that `if` expression.

The fix is to rename the argument to `weight` and spell out `spring<Float>` in both branches. Another option would be to type `spec` explicitly. Naming the type argument matches how `MatchBoard` will do it as well. The other files need the same renames, for example `medium` to `weight` and `alignment` to `align`. No behaviour change is intended here, so the test is mainly a clean build. I should also check that the ring animation still uses the same spring parameters: 1.2 and 0.12 on the first target, and 0.9 and 0.15 after it.